Several fields in AdStore have names that don't match what they hold. chapterCount holds the user's age choice, bindPhone holds the access token, cookie holds the mobile number an SMS code was sent to, retryCount holds the screen width, and chapterIndex holds the screen height. This makes the code misleading to read. Rename these fields to describe their contents, and update every call site and comment, with no change in behaviour.

In AgeActivity, tapping imageB or imageA enables the next button, writes 2 or 1 into AdStore.chapterCount, and flips the selection state of the two images. The textB branch is only reachable once the button is enabled. It reads chapterCount into a string for the event map and writes it to the "age" shared preferences. SplashRotationActivity reads that preference back into the same field, with a missing key giving 0. RetrofitHolder sends it as the request's age. Nothing about that value relates to chapters, and the class comment and inline comments repeat the wrong name. So I rename the field to AdStore.age and fix the comments so they describe the stored choice.

I'm doing the other misnamed AdStore fields at the same pass so the store reads consistently. bindPhone becomes accessToken, since UserViewModel and UserInfoViewModel store access_token in it and RetrofitHolder sends it as casualToken. cookie becomes smsMobile across the SMS-countdown screens. retryCount becomes screenWidth where it sizes ads, bitmaps and pay items. chapterIndex becomes screenHeight, and the CardImageLoader comment example needs rewriting to match. This is purely a rename. The preference file name and key "age" must stay as they are so stored values still load. A test, or at least a compile plus a quick run, should confirm that choosing an option still persists 1 or 2 under "age", and that a fresh install still reads 0.